The model classes for ECM templates, ECM images, field action documents, CSS data and SAR reports each lean on their own mix of helpers for localized strings and for the "searchable" and JSON-model roles. Across these files there are StringResources, Texts, AppStrings and ResourceStrings, plus Searchable, JsonModel, EcmModel and FileShareable, and the SAR details class pulls its helpers from a separate package. The same job is spread over several types. I want these models on the app's single shared string provider and on the shared filterable and model-data interfaces that the searchable recycler views expect. The text output must stay the same.

Right now ECMTemplateRecord implements JsonModel and Searchable. Its toString builds a multi-line summary. Each optional field (marketing name, originated image name, customer name, last modified, among others) is appended only when it is non-null, non-empty and not the literal "null". Each of these is prefixed with a label from StringResources.getString for an R.string id. The neighbouring models do the same through different helpers: Texts in FieldActionDocumentList, AppStrings in ECMImageItems, ResourceStrings in EatonSARDetails. Each also carries its own searchable or model marker interface.

The reason for the change is fragmentation, not a behaviour bug. The searchable recycler view and the rest of the UI layer probably work with the shared IFilterable and IModelDataOM types. These legacy marker interfaces keep the models outside that contract. I'll swap the implements clause to IModelDataOM and IFilterable, and route every label lookup through StringProvider.getString with the same resource ids. I could add adapter interfaces that extend both the old and new types, but that keeps the duplication alive. Replacing the references directly is simpler, because the classes only use these helpers for getString and as type tags.

Edge cases are mostly about keeping behaviour the same. The null, empty and "null" guards stay as they are, and so do the label ids, the single space separator and the trailing newlines. In ECMImageItems the "Captured" comparison depends on the localized string matching. StringProvider therefore has to return the same text AppStrings did, or that branch changes. I still need to check that IFilterable declares the same method Searchable did, so whatever filter method ECMTemplateRecord already implements (probably one returning searchable text) still overrides something. JsonModel may have declared methods that IModelDataOM lacks, and any @Override on those would break.

Other files must follow: every model that imported the old helpers, and any adapter or filter code typed against Searchable, JsonModel, FileShareable or EcmModel. A test should pin down toString output for a record with some fields set, some empty and some "null", checking that labels come from StringProvider and the layout is unchanged. It should also confirm the record passes where an IFilterable is required.